The sync and weather services report status to their receivers through the bare result codes 0 (started/in progress) and 1 (finished). Every sender and listener, including the home page fragment, hard-codes these numbers, so their meaning lives only in comments. We want one shared, named definition of these statuses that all code refers to, without changing behaviour.

Today HomePageFragment checks resultCode == 0 in its weather receiver before calling fetchWeatherLocation(). In its own onReceiveResult it checks resultCode == 1 before showing respMsg and reloading tiles. The senders match by convention only. SyncDataService, MasterSyncService, LogDataSyncService and WeatherService send 0 when work begins. SyncDataService and MasterSyncService send 1 at the end, and MasterSync calls onReceiveResult(1, …) directly. SyncPMC and SendDataServiceUtil switch on the same literals, and MainHomePageActivity compares against 1. Nothing ties the two sides together, so a typo or a renumbering would break silently.

I'll add SERVICE_STATUS_RUNNING and SERVICE_STATUS_FINISHED to ConstantsPMC, since that class is already the shared constants home. I'm not adding an enum because the values go through receiver.send's int parameter. SyncPMC and SendDataServiceUtil use them as switch case labels, so they must be compile-time constants: static final int set to 0 and 1. I'll replace every sender and listener together and add the ConstantsPMC import where a file lacks it. Behaviour should stay identical, so a test only needs to confirm that the constants equal 0 and 1 and that the home fragment still reacts to the same codes.